Several test classes that extend the shared test fixture each carry their own copy of two helpers. One sends a signed-in JSON POST to the test backend, the way another client of the server would. The other lays out a RecyclerView and returns the row for an adapter position. The copies have drifted apart: they set headers in different orders, some read the response differently, and some check for success by matching a substring. Tests that need these helpers reach into other test classes to get them. One shared version, available to every test through the fixture, is wanted instead.

Today HomeFragmentTest, RecordDetailActivityTest and FriendFragmentTest each open an HttpURLConnection to backend.baseUrl() plus a path. Each sets POST, Content-Type and Authorization, writes the body as UTF-8 and reads the reply. They differ after that. FriendFragmentTest's api signs in by phone, serialises any Object with fastjson and returns the parsed JSONObject. HomeFragmentTest's api does the same for a JSONObject but asserts code 200 and returns nothing. RecordDetailActivityTest takes a raw token and JSON string and asserts that the text contains "code":200. The row layout helper is also duplicated: one copy lives in HomeFragmentTest and another in RecordDetailActivityTest. NewCallTest imports HomeFragmentTest's row and api statically.

I'll move the transport into AppFixture as two layers. The lowest, post(token, path, json), does the connection and returns the parsed body without asserting anything, so a test can inspect a failure code if it needs to. Above it, api(phone, path, body) signs in with backend.signIn and serialises with JSON.toJSONString, which covers both the JSONObject and plain-object callers. IOException becomes an AssertionError, as it does in every copy now. The success check stays with the callers. HomeFragmentTest's asserting wrapper gets renamed to call, because a static api of its own would overload the inherited one that returns a value and would be picked instead of it for a JSONObject body. RecordDetailActivityTest's api becomes post plus an assertEquals on getIntValue("code"), which is stricter than a substring match. row(RecyclerView, int) moves to the fixture with the same 1080 by 1920 measure and layout. HomeFragmentTest keeps its overload that takes a fragment and delegates to it.

Then I'll drop the imports that are no longer used. NewCallTest's static imports also change: row should now come through AppFixture, and api through HomeFragmentTest's call. The existing tests should pass unchanged. I'll also check that no remaining caller depended on the old substring check accepting odd replies.